The database sales report counts a cancelled receipt as one more basket, adding its VAT rates and its discounts to the hourly totals. A cancellation should only be counted, so that basket values, item counts, VAT breakdown and discount summaries reflect real sales.

DbReportWriter overrides add so that every document with items becomes a basket in the hour of its DateTime. Its VatTable feeds the VAT breakdown, its LoyaltyPointsTable feeds the discounts, and the document is queued until the turnover document exists. Cancellations probably reach the writer through addCancellation in BasicReportWriter, which probably dispatches to add. Because of that, the overridden add runs for a cancelled receipt, and it shows up as an extra basket. In the processor test, cancelling receipt 2 turns the 49 text into 1200/3/3 when it should be 700/2/2. The returned document (Type 6) still counts as a basket.

I will override addCancellation in DbReportWriter to call super.add directly. That keeps the base-class counting and skips the basket, VAT and discount bookkeeping. The alternative is to flag cancellations inside add, but that would tangle the two paths.

I will also add a line to the class comment saying that cancellations are only counted. The test should pin down both totals: the 49 row becomes 700/2/2, and the 58 row stays at 1000/1/1.